The header icon row for new-house listings misbehaves once its RecyclerView recycles items. The guide bubble can attach to the wrong icon, or fail to appear, because it is looked up by creation order and not by item position. A recycled icon with no title keeps the previous item's title. An icon with no link stays clickable and opens the previous item's link. A bubble scheduled by an earlier bind can still fire after a rebind that needs no guide. Each icon should show its own title, click behaviour and bubble, whatever the recycling or rebinding.

Right now showGuideBubbleView takes an item position and indexes into viewHolders, a list of holders kept in creation order. Its bounds guard bails out only when the position is at or past the size of that list. RecyclerView creates holders only for what is laid out plus a small pool, then reuses them. So creation index and adapter position coincide only by accident. After a smooth scroll to guideIconPosition, the holder at that index may be bound to a different item, or may not exist at all. Then the bubble lands on the wrong icon or silently never shows.

The fix is to ask the RecyclerView itself with findViewHolderForAdapterPosition. That returns the holder bound to that position right now, or null if the icon isn't laid out. The existing null check on viewHolder already handles the null case. The bounds guard should check against data.size() instead of viewHolders.size(), since position is an item index, and data.get(position) follows immediately. I'll keep the viewHolders list for now because other code in the adapter may still use it, and that needs a look. I'll update its doc comment so it no longer claims the bubble indexes into it.

The bind method has the same recycling problem. The title is set only when bean.title is non-empty, and the click listener is attached only when schema is non-empty. A reused holder therefore keeps stale text and a stale listener that opens another item's schema. Each of those branches needs an else that clears the state: an empty title and a null click listener. The comment about schema-less items should then say the listener is cleared. Any other fields bound conditionally earlier in that method deserve the same check.

In the outer bind, handler.removeCallbacksAndMessages(null) currently runs only when guideIconPosition is non-negative. If a later bind has no guide icon, a bubble posted by the previous bind still fires, now against a brand-new adapter. I'll move the cancellation ahead of the condition so every bind clears pending work. Dismissing the open bubble stays inside the branch, because it goes through the new adapter. The comment claiming the new adapter's holder list starts empty no longer matters for the bubble, so I'll trim it.

Tests should pin down several things. The bubble should attach to the holder at the guide position after scrolling to an item beyond the initially created holders. A position at or beyond data.size() should be a no-op, and so should one that isn't laid out. Rebinding a recycled holder with an empty title or schema should leave an empty title and no click listener. A bind with no guide icon, following one that had a guide, should never show the earlier pending bubble.